When the IIS connector configuration is generated for Tomcat on Windows, nothing creates the IIS virtual directories for the deployed web modules. Each one must be set up by hand in IIS before requests reach Tomcat. On Windows, config generation should also produce a ready-to-run script that creates one virtual directory per web module, pointing at that module's document base.

The method here builds the IIS auto config file and then calls appendToConfigFile with the generated conFile. That covers the connector side. IIS itself still needs a virtual directory per web application, and nothing produces that. The IISVDGenerate helper from this package can collect virtual directories and write a VB script, so I plan to reuse it. I won't write the script text by hand. The list of modules comes from the adapter. getWebDescriptors sits on BaseAdapter, not on IWASAdapter, so I have to cast. That probably holds for TomcatAdapter, but I should check the hierarchy so the cast can't throw a ClassCastException.

I only do this when os.name contains "windows". I lowercase it with Locale.ENGLISH so that locales like Turkish don't break the match. For each descriptor I add the module name and the absolute path of its doc base. The script goes to conf/auto/IISVDGen.vbs under tomcatHome, and I create the parent directories first. If there are no virtual directories I skip writing, so no empty script appears. A test should check that on Windows with two modules the script exists and names both modules with their paths. It should also check that no script is written on other systems or when there are no modules, and that the existing config file output stays the same.